The transition picker popup fails to compile. Its vertical transition list is given a layout manager without a context, and the row click handler reads the item position through an unclear method. The popup should build, lay out its list, and apply the tapped transition.

Right now the popup builds its RecyclerView with a LinearLayoutManager that gets only an orientation and a reverse flag. That constructor form needs a context as its first argument, so this line probably does not compile. In the item click handler, the position comes from a call to e(). What that method is supposed to be is unclear. It does not resolve to the adapter-position API the comment describes, which is about a position that can be negative once the item is unbound. Other classes in the project are moving to the standard framework names, such as getContext, notifyDataSetChanged and notifyItemChanged, so I am doing the same here.

I pass the popup's context into the three-argument LinearLayoutManager, keeping the vertical orientation and no reversal. I replace e() with getAdapterPosition(). The existing position >= 0 guard still skips unbound items, and the listener null-check stays as it is. A test should confirm two things: the popup inflates with a vertical list, and tapping a bound row passes the matching TransitionItem to the listener.